When a signed-in user opens the app and the server can't be reached, the launcher never shows its connection error with a retry button. The user is left stuck with no way forward. An offline start should show the "please check your connection and try again" message. Tapping retry once the server is back should continue to the main screen.

In LauncherDataSyncManager, a failed sync is sorted by ApiErrorResponse type. BAD_REQUEST sends the DOMAINS_SYNC_ERROR local broadcast, which is probably what makes the launcher show its error view. A NO_NETWORK failure doesn't fall into that case. It either lands in some other branch or is dropped, so the launcher gets no signal and the user sees nothing useful. The simplest fix is to have NO_NETWORK fall through to the same broadcast as BAD_REQUEST. That reuses the existing error screen and retry path and needs no new action or receiver. I still need to check that INVALID_SESSION keeps its own handling and that the launcher's receiver for DOMAINS_SYNC_ERROR really shows llError with btnRetry.

For coverage, LauncherActivityTest currently only checks the signed-out path to LoginActivity. I'll add a signed-in case: sign in through AppDriver, stop the stub backend, and launch LauncherActivity. The test should wait for llError and the connection message. It then restarts the backend on Backend.DEFAULT_PORT, clicks btnRetry, and asserts that the next started activity is MainActivity. That covers both the error display and the recovery after a retry. The class comment should also describe both paths.